The Redis service and the SQL connection source each hard-code a 10-second connect timeout, so the limit lives in two places that can drift apart. It should come from a single value owned by the connection manager. The Redis service also calls the connection identifier it passes around `name`, even though it is handed straight to the resolver as a connection id and is not the profile's display name, which reads confusingly next to `profile.name` in error messages. It also carries an empty companion object that does nothing. Tidy these up without changing behaviour.

Right now `RedisService.withConnection` calls `RedisConnector.connect(resolved.target, timeoutSeconds = 10)`. `ResolvedConnectionSource` opens SQL connections with `resolved.sql.openConnection(resolved.target, write, 10)`. Both are the same policy, a connect timeout, written as a bare literal at each call site. If someone tunes one, the other quietly stays at 10. The sensible owner is `ConnectionManager`, since both sites already go through it to resolve the profile and to turn failures into `toFailure`. So I'll reference `ConnectionManager.TIMEOUT_SECONDS` in both places. That constant has to exist on ConnectionManager's companion with the value 10, which I need to confirm or add there, so behaviour stays identical. I'm choosing not to add a timeout parameter to the Redis service or to the profile. Nothing asks for per-profile timeouts yet, and a shared constant is the smallest honest step.

The `name` parameters in `scanKeys`, `inspectKey`, `execute`, `withJedis` and `resolveRedisConnection` all flow unchanged into `resolver.resolveConnection`, so they are connection ids. Renaming them to `connectionId` makes the error path clearer. `resolveRedisConnection` builds its message from `resolved.profile.name`, and the human name and the lookup key are now visibly different things. Because these are Kotlin parameters, callers using named arguments (`name = ...`) would break. I need to check the routes and any tests that call these methods by name and update them. Positional callers are unaffected.

The empty `companion object` at the bottom of `RedisService` serves no purpose in this file. Before dropping it I should grep for extension functions declared on `RedisService.Companion`, because removing it would break those. If there are none, it goes.

Separately, in the table-reference helper, `accessibilityByTable` and `accessible` describe the wrong concept. The flag means "this reference is the probed table", so `probedByLabel` and `probed` read correctly alongside `probe`. The logic is unchanged. A label maps to a set of booleans, and only labels whose set is exactly `{true}` survive, so an alias reused for different tables is excluded. For tests, nothing behavioural should move. The existing Redis and SQL tests should pass as-is. It would be worth a small assertion that `ConnectionManager.TIMEOUT_SECONDS` equals 10, so a change to the shared timeout is deliberate. I'd also keep the referencedTables cases covering alias reuse and database-qualified names.